The command whistle code is full of redundant casts: a boolean cast around the sit/stand config switch in the tooltip procedure, and SoundEvent casts on sound registry lookups. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

For modes 4 and 5, the special-information procedure reads BelveRioConfigConfiguration.SIT_STAND_SWITCH.get() on every call. When the switch is off it shows "stand" or "sit", and when it is on it shows the shared "sit_stand" label. The value is negated through an explicit (boolean) cast. The switch is probably a config boolean value whose get() already gives a Boolean, so the negation unboxes it on its own and the cast adds nothing. Dropping it leaves the branches, labels and the per-call config read exactly as they are. A null value would fail the same way with or without the cast.

The same cleanup belongs in the right-click procedure. There the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue results are probably redundant too, and once they go, the SoundEvent import is unused and should be removed. No logic changes, so a test only needs to check that the build is clean and that the mode 4 and 5 tooltips still read "stand", "sit" and "sit_stand" with the switch in each position.